Devices returned by the device-list search are parsed into a different record type from the one the rest of the app now reads. The device list, map markers, rename page and tap handler therefore don't get the device's id, name or online state. Search results should populate the same device record those screens use, so names and ids show up and work.

Right now the search response parser copies each SOAP item into DeviceInfo-style fields: downloadFlag, latitude, longitude, mpId, mpName, onlineFlag, playbackFlag and ptzFlag. The consumers now work with AppSettings instead. ModifyDeviceNamePage submits `theme` as the device id and shows `logLevel` as the name. MarkerInfoWindowAdapter matches `theme` against the marker title. MonitorAdapter and DeviceNameAdapter display `logLevel`. The tag click listener reads `logLevel` for the menu title, and its earlier comment treats `vibrate` as the online flag.

So I need to fill the AppSettings fields using the same mapping the consumers expect. That means mpId goes to `theme`, mpName to `logLevel`, onlineFlag to `vibrate`, and downloadFlag, playbackFlag and ptzFlag to `autoUpdate`, `autoLogin` and `notifications`. Latitude and longitude go into `ringtone` and `language` as raw strings. The field names are unclear, but the mapping has to match the readers exactly. Flags still go through isTrue, so the existing comment stays accurate. The declared type of `info` and the result list element type in this file probably need a look as well.

A test should parse a sample response and assert that each source property lands in its matching field. In particular, the id should end up in `theme` and the name in `logLevel`, so that rename and marker lookup resolve the right device.